The Bungee platform module keeps a hand-written bean definition for BungeeListenerRegistration, and it no longer fits the dependency-injection framework the project is moving to. It still uses the old build/injectBean contract, references javax.inject annotations, and passes constructor arguments the framework no longer accepts, so it fails to compile and the Bungee listener registration cannot be wired. Bring this definition in line with the framework version the rest of the project now targets, so the Bungee plugin builds and its listener registration gets its Plugin injected as a singleton again.

Right now the definition class extends the generic AbstractInitializableBeanDefinition of BungeeListenerRegistration and implements BeanFactory. Its build method takes a resolution context, a bean context and a BeanDefinition, creates the object with new BungeeListenerRegistration(), and hands it to a protected injectBean override. That override sets the plugin field through getBeanForField at index 0 and then defers to super.injectBean. The static metadata describes the constructor as a MethodReference with a trailing boolean, and the single injected field as a FieldReference whose annotation metadata names javax.inject.Inject and which carries its own trailing boolean. The protected constructor passes the scope as Optional.of("javax.inject.Singleton") followed by a run of loose boolean flags.

The problem is that the framework base class has changed its contract. Bean creation is now an instantiate method taking only the resolution context and the bean context, and member injection is a public inject method, not a protected injectBean. The injection annotations have moved from the javax namespace to jakarta. MethodReference and FieldReference no longer take that trailing boolean, and the super constructor wants its scope and flags packed into an AbstractInitializableBeanDefinition.PrecalculatedInfo, not a flat list. The other platform definitions, such as the Spigot ones and BungeeInjector, are being moved the same way, so this class has to match or the Bungee module stops compiling.

I'll keep the shape of the class and only move it onto the new contract. I drop the generic parameter and the BeanFactory interface, along with the BeanDefinition and BeanFactory imports, since instantiate now comes from the base class. build becomes instantiate without the definition argument and still calls new BungeeListenerRegistration() before delegating; injectBean becomes public inject and still assigns plugin from getBeanForField at index 0 before calling super.inject. I could lean on annotation processing instead of keeping this class by hand, but the rest of the project keeps these definitions explicit, and switching approach here alone would be out of step with its siblings. I also keep the $BungeeListenerRegistration$Definition$Reference metadata as it is for now, though I still need to check that it refers to jakarta.inject names too, or the scope lookup may disagree.

For the metadata, I switch the inject annotation on the field to "jakarta.inject.Inject" in both places it appears, cast the AnnotationUtil.mapOf results to Map the way the Spigot definitions do, and flip the last DefaultAnnotationMetadata argument from true to false to match them. The scope becomes Optional.of("jakarta.inject.Singleton") inside the new PrecalculatedInfo. The flag layout there is not the old one: there are just as many booleans, but the single true sits in the third flag slot, not the fourth. I'll check the PrecalculatedInfo constructor's parameter order carefully so the singleton and injection-related flags land on the right fields rather than shifting by one.

The edge cases are mostly about keeping quiet behaviour the same. Index 0 in getBeanForField has to keep pointing at the plugin field, and $INJECTION_FIELDS still holds only that one entry, so the index stays valid. $TYPE_ARGUMENTS binding T of ListenerRegistration to Listener stays as it is, so lookups by the generic interface should still resolve. The subtype constructor keeps accepting a beanType and constructor reference, so any subclass path still works.

A test should start the bean context with a stub Plugin bean, resolve ListenerRegistration with a Listener type argument, and check that it returns a BungeeListenerRegistration whose plugin field is the stub. It should also confirm the bean is a singleton by resolving it twice and getting the same instance, which guards against a misplaced PrecalculatedInfo flag.